When a user pays a loan from a digital wallet and types the wallet number with spaces before or after it, for example " 01012345678 ", the form still accepts the number and moves on. The spaces then travel into the payment preview, so the next steps get a number that does not match what the user meant. The wallet number should reach the preview without any surrounding whitespace. There should also be an end-to-end test that covers this flow.

In DigitalWalletLoanInputFragment, the handler behind Next reads the wallet number straight from the UI state's walletNumber.text. It passes that raw text on with the payment type and the validated payment method names to build the preview navigation. Surrounding spaces therefore go into the "wallet_number" argument that LoanPaymentPreviewFragment receives. The number still gets past the check on the form. The cleanest fix is to trim the text where that local value is taken, so everything downstream of that point gets the clean value. I could instead strip spaces as the user types, but that changes what they see in the field and how the cursor behaves. I could also trim inside the view model, but that means checking every other place that reads the number. Trimming only the ends leaves any spaces inside the number alone, which seems right. Normalising inner characters would be a separate decision.

The test should run the whole real path. It signs in a retailer who is allowed to pay wallet loans and turns on "emoney_pay_credit_enabled". It opens the loans home and taps "Pay". On the input form it types " 01012345678 " into the first field and "750" into the second, then taps "Next". Finally it asserts that the preview fragment's "wallet_number" argument is exactly "01012345678". It should close the process in a finally block, like the test before it.